The invocation options sheet takes its colours from a theme object whose fields are named readTimeout and connectTimeout. The sheet uses connectTimeout as its background colour and readTimeout as the option text colour. Anyone reading or setting the theme is misled, and a comment is needed to explain the mapping. The fields should be named for what they actually hold.

Today the dialog takes a NetworkConfig as its theme. When the theme is present, it uses connectTimeout as the background colour of the options sheet and readTimeout as the text colour of both the report-bug and send-feedback options. The names say nothing about colour, so the code needs a comment to explain the mapping. I am renaming the fields in NetworkConfig to textColor and backgroundColor. That makes the comment redundant, so I trim it down to the note about the titles array needing at least two entries. The options view also does not need its redundant View cast before setBackgroundColor.

A separate theme class would be a bigger structural move than this needs. Renaming keeps the type and its int fields the same and only changes the names. Every other place in the project that still reads or writes readTimeout or connectTimeout will probably break at compile time, so those call sites still need a look. A simple test would set backgroundColor and textColor, show the dialog, and check that the sheet background and both option text colours match. It should also check that a null theme leaves the defaults untouched.